The annuity (equal principal-and-interest) repayment helper in AppUtils is cluttered. It declares four BigDecimal placeholders initialised to zero with scale 4, overwrites every one of them right away, and stores the final value in a temporary only to return it. This dead setup makes the formula harder to read and keeps an import alive for nothing. The helper should be tidied up so the calculation reads directly, while returning exactly the same values, with the same rounding and the same failure behaviour as today.

Right now calcAnnuityInterest builds a, b, c and d as new BigDecimal(BigInteger.ZERO, 4) and then reassigns them to investAmount, monthlyRate, BigDecimal.valueOf(timeLimit) and BigDecimal.ONE before any use. So the scale-4 zero values never take part in the arithmetic. They are plain noise, and they are the only reason java.math.BigInteger is imported. The result is also parked in a local called result and then returned with no further work.

I'll declare each variable at its single assignment, return the expression directly, and drop the BigInteger import. I'm keeping the names a, b, c and d rather than renaming them, and keeping the existing formula comment, so the comment a*b*(1+b)^c/((1+b)^c-1) still lines up with the code. Inlining investAmount and the others into the expression would also work. But keeping the short names stays closest to the documented formula and changes less. This fits the same kind of cleanup going on elsewhere: redundant casts and aliases such as the jsonObject copy of body are being removed in other classes.

Behaviour must not move. The result is still divided to 2 places with ROUND_HALF_EVEN. A zero rate or zero term still makes the divisor zero and throws ArithmeticException. I'm deliberately not touching that edge case here, because this is meant to be a pure refactor. A test should pin P=10000, r=0.01, n=12 to 888.49, check that the scale is 2, and assert that a zero rate and a zero term both still throw.